The synth engine only lets callers change the instrument and the sustain pedal through one-way setter calls. Nothing can read either value back in the same idiomatic way, so the view model, the screen and tests each have to use a different pattern. I want both to be plain readable and writable properties: `instrument` and `sustain`. Assigning one must behave exactly as today. A cached sound switches instantly, an unbuilt sound is built first while the old one keeps playing, and when changes come quickly the last request wins. A test should confirm that a chosen instrument's sound really reaches the renderer.

Today `setInstrument` takes `bankLock`, records `wanted` and looks the sound up in `bankCache`. On a hit it swaps `bank` and returns. Otherwise it hands `buildNow` a closure that calls `bankFor`, then swaps `bank` only if `wanted` is still the same instrument. `init` queues one `buildLater { bankFor(instrument) }` per catalog entry. The executor's thread factory is an inline lambda that names the thread "pan-tables" and makes it a daemon at minimum priority. `setSustain` writes `sustainRequested` and enqueues a `Pedal` command.

I plan to turn both setters into properties. For `instrument`, the setter keeps the same body. The `return` inside the `synchronized` block still ends the setter before the build is queued, so a cache hit stays instant. The getter returns `currentInstrument`, which follows `bank.instrument`. That means reading the property straight after assigning an unbuilt sound gives back the old instrument until its build finishes. This matches the documented lag, and I want the doc comment to describe it without referring to the old function name. For `sustain`, the getter returns `sustainRequested`, the value the caller asked for, and not the render thread's `pedalDown`. Only the render loop touches `pedalDown`.

While I'm here, I want the queued work and the thread factory to stop being anonymous closures. The bodies move into companion helpers: `newTableThread`, `prebuildBank` and `applyWantedBank`. The queue then holds small named task objects that carry the engine, the instrument and which kind of work they are, with 0 for a background prebuild and 1 for an applying build. The factory becomes a named type as well. This keeps the "last request wins" rule in one place. `applyWantedBank` still compares `wanted` by identity under `bankLock` before swapping, so two builds that finish in either order still settle on the most recent request. The companion can reach the engine's private `bankLock`, `wanted`, `bank` and `bankFor`, but the task and factory classes need to be written so that they simply delegate to these helpers. I still have to check that they are `Runnable` and `ThreadFactory` respectively, so that `buildLater`, `buildNow` and the executor accept them unchanged.

Every caller of `setInstrument` and `setSustain` has to change to assignment. That probably includes the view model and anything else that drives the synth. I'll search the project for both names so that no call site is left broken. Because the `instrument` getter lags, any caller that reads it for UI state should probably keep reading from settings and not from the engine.

The test should show that an assigned instrument really changes what is rendered. My plan is to wait for `isReady` on the instrument, assign it, turn reverb off, hold note 60 and then release it. It should compare the energy in a window some 60–85 ms after release with the energy just before. GRAND releases over 0.12 s and ORGAN over 0.04 s, so GRAND should keep a moderate ratio while ORGAN drops well below it. If decay and release were swapped, the two values would be 2.2 s and 0.10 s, which would give clearly different ratios, so the test also catches a mix-up of those values.